The dynamic-feed adapter works, but its bind code is hard to read and easy to misread. A local named for a medal actually holds the post's definition label. A local named like a grid view holds a plain image count. One value is fetched and never used. A redundant cast wraps the "心动" request, and an inner callback parameter reuses the outer position's name. I want the adapter tidied so that names say what they hold and dead code is gone, with no change to what users see or to what the requests send.

Today `onBindViewHolder` reads the item's `definition` into a local called `medal`. It uses that local to hide the tag when it is empty, and otherwise to set the tag text and pick the icon and background by switching on it. Anyone scanning the method would think this is the medal. That is wrong, and it is made worse because a few lines later the code really does call `getMedal()` into `GuiZU` and then never uses it. In the same way, `gridViewImage` is just `getImageList().size()`, and it later picks between hiding the grid, two columns and three columns. The publish time goes through a one-use local `fabutime` before `setText`.

The fix is renaming and removing things, not restructuring. I rename `medal` to `definition` and `gridViewImage` to `imageCount`. I drop the unused `GuiZU` fetch and inline the time straight into `holder.createTime.setText`, keeping the `+ ""` so a null time still shows the same text. In `onCreateViewHolder` the inflated view goes straight into the `DynamicViewHolder` constructor. I could have moved the tag-style switch or the grid logic into helper methods, but that widens the change and risks shifting behaviour. The goal here is only to make the existing flow readable.

The "心动" click wraps `EasyHttp.post(...).params(...)` in a `(PostRequest)` cast before calling `execute`. That cast is probably needless, because `params` likely already returns the request type. I still need to check that its return type exposes `execute(SimpleCallBack)` without the cast, so the call compiles unchanged. Once the cast goes, the `PostRequest` import is unused and goes too. The request still sends `userid` from `dataList.get(i)`, and the error path still toasts the exception message.

The inner adapter's `getLayoutId(int i)` shadows the bind method's `i`. The outer `i` is the one the click listener and the data lookups rely on. The body ignores the parameter and always returns `R.layout.image_look_show_item`, so renaming it to `viewType` changes nothing at runtime. It does remove the trap of someone later writing `dataList.get(i)` inside it and getting the wrong index.

A few edge cases need care so the rename stays behaviour-neutral. The empty-check still uses `TextUtils.isEmpty`, so null and "" both hide the tag, and unknown labels still fall to the default style. The image branch still tests `== 0` and then `>= 3`, so one or two images give two columns. `getImageList()` must still be non-null, as the existing comment says. The same naming sweep probably fits other adapters and fragments in this area, such as the comment adapter's reply count or a JSON response local that shadows a field name. Those should get the same treatment: rename and remove only, no logic change.

A test should pin down that behaviour is unchanged. An empty or null definition leaves the tag layout `GONE`, and "玩搭子" sets the matching icon and background. Zero images hide the image recycler, two images give a two-column `GridLayoutManager`, and four images give three columns. The create-time text matches the item's publish time. Tapping the 心动 button posts the item's `userid` to `APP_beckoningGift`. A build with no unused-import warning for `PostRequest` shows the cast removal compiled.